The follow button's request in the super-topic category view holder does not compile because its success callback is not accepted where it is passed. It should build against the Volley response listener type while following and error toasts behave exactly as before.

Right now the follow request chain ends with a success call that takes a lambda with an explicitly typed parameter, CategoryChaohuaFollowBean followBean. The compiler probably cannot settle on a target functional type for that lambda, likely because the builder's success method is overloaded or generic in a way that a typed parameter alone does not resolve. I'll cast the lambda to com.android.volley.Response.Listener<CategoryChaohuaFollowBean>. That fixes the target type directly and keeps the body as it is. An anonymous inner class would also work, but it adds noise for no gain, and the cast matches the form I'm using in the recommend-feed holder and in VerticalVideoHolder's comment request.

The body stays the same. A null bean, a null status, a nonzero status.code or a null data block still shows the generic network error toast, and the error handler is untouched. Those other holders also need their EventBus calls switched to getDefault(), post, register and unregister. A test should pin down two things: that the module builds, and that a status code 0 reply with data updates the follow button while any other reply shows the toast.